The shared base class for view models of screens that show balances is called BaseViewModel3. That name says nothing about its role in amount visibility and language handling. It should get a name that describes this purpose, so readers of subclasses such as FormRavViewModel understand what they inherit.

FormRavViewModel extends BaseViewModel3 and passes translateUseCase, uiLoadingHandler, uiErrorHandler and the other arguments by name. The base class's own doc comment calls it the base of view models of screens that show balances (amount visibility and language). The numeric suffix hides that purpose and suggests siblings that may not exist. I'm renaming it to BaseAmountsViewModel, because that matches the doc comment. The class is abstract and already shared by many view models, so keeping one base and just renaming it is the least disruptive choice. Splitting or reshaping it would be a bigger change than this needs.

This is a rename only. The constructor parameters and the argument passing stay the same, so only the import and the supertype reference change here. Every subclass has to follow in the same step, including CytenixViewModel, RipetitivoViewModel, BaseTalbeLorViewModel and the F24, deposit and trading view models, and the class file itself moves. I still need to check for stray references elsewhere, such as DI modules or tests. No new behaviour needs testing. A clean compile, with the existing tests passing, confirms the rename.